The main screen's code is hard to read and maintain. Methods are called head_if, head_u and if_voice. Parameters and locals are called what, wha, ll, io, mu, haha, anmin, anm, dispaly and wight, and the same intents appear as intent1 and intent2. There are also needless casts. None of these names says what the value is or does, and two are misspelled. Anyone changing the avatar or music logic has to decode them first. The other screens have the same kind of naming. I want clear, accurate names and no redundant noise. What the app does must not change at all.

At the moment, MainActivity's onCreate reads the head tag into user and takes "un" from the intent. If a new choice arrived, it calls changeHead. Then head_u loads the stored "userwho" value and passes it to head_if, which sets the head and shape images, the tag and user for "1" to "4". After that, if_voice decides whether to start the looped background music, based on the layout tag and the stored "voice_tag". changeVoice flips the tag, the icon, the stored value and playback. The logic itself is fine. The problem is the names. head_if and head_u say nothing about their roles, parameters are called what, wha, io, mu and haha, and locals are anmin, anm, dispaly and wight.

I will rename by role. head_if becomes setHead, since it applies a chosen avatar. head_u becomes loadStoredHead, since it reads the saved choice. if_voice becomes initVoice, since it sets up the sound button and music at startup. Parameters become choice, current, tag and music, and the local ll becomes storedUser. The floating animator becomes shapeFloat, the rotation animation becomes rotation, and the display values become metrics and width. I could invent fresh names for each intent, but that would just move the numbering around. Inside each onClick the intent is a local of its own, and the blackci listener already declares a local called intent there. So every listener can simply use intent, and that is already known to compile.

Two small cleanups go with the renames. The (int) cast on width*3/7 is redundant, because the expression is already integer arithmetic. The multiplication still happens before the division, so the comment's example of 1080 giving 462 still holds. The (ImageView) casts on findViewById can also go, because the generic version infers the type. That depends on the compile SDK and the AppCompat base, which probably allow it. I still need to check the build settings before relying on it.

The comments that name these methods have to follow the renames. That includes the note about apply() and the loadStoredHead call, the note that user reflects setHead at click time, and the note that anything stored under "userwho" passes through to setHead. setHead and loadStoredHead are package-private, so I need to search for other callers of head_if or head_u before renaming. The other activities get the same treatment in the same pass. UserActivity gets clearer parameter names in get_big, get_normal, floatAnim and pause_u. GameActivity and BaseActivity rename their preferences variables and drop temporary booleans they don't need. In GameActivity, the orbit animations should take their repeat count from Animation.INFINITE, because that is the constant for view animations.

The edge cases are the ones the code already has, and none of the conditions, branches or write orders should move. setHead must still ignore anything outside "1" to "4". initVoice must still act only when the tag is "1". changeVoice must still test its parameter rather than the live tag, so one click can't trigger both branches, and it must still call apply() for every value. In onCreate, initVoice must still run after m is assigned.

Since nothing should change at run time, a test should pin down the current behaviour. With "userwho" stored as "3", the main screen starts with head_3, shape_3 and user set to "3". An intent extra "un" is stored and shown. With "voice_tag" stored as "0", the off icon shows and no music plays. Toggling the button twice returns to the original state. On a 1080 px wide screen, the left margin is 462.